When a job is saved straight from the search results list, the ListingSave event sent to the server-side analytics backend carries no link to the search that produced it. The search page is reported as a SearchPaging event, but the save that follows has no searchUUID tying it back to that page. Analysts need every listing event that comes from a result list to carry the id of the search it came from. Only then can saves be attributed to searches.

Today PhotoEventReporter builds the SearchPagingEvent and calls cacheManager.recordLastReported(uuid, url). In EventReportRegistry, that call stores the entry only under UserActionType.LAST_REPORTED. Listing events look their search up through findMatchingSearch, which probably reads the SEARCH slot. The paging event never fills that slot, so the later ListingSave finds no search, and its searchUUID is empty or stale.

The smallest fix gives recordLastReported a type parameter that defaults to LAST_REPORTED. The registry still writes the LAST_REPORTED entry and also stores the same PreviousMetaData under the given type. PhotoEventReporter then passes its parentType, so a result page reported with the SEARCH parent becomes the search that listings attach to. The default keeps every other caller as it is. When type is LAST_REPORTED, the second write simply overwrites the same key. I would rather do this than have findMatchingSearch fall back to LAST_REPORTED. That fallback would tie listings to whatever event was reported last, even when it was not a search.

Other callers of recordLastReported need no change, but I still need to check that findMatchingSearch really keys on SEARCH. I also need to check which parentType the results screen passes. For the test, I turn on SSA_TRACKING against a local BackendServer and call trackListingIds for two ids. I then save one of them through trackJobAdEvent with SearchResultsSource and an empty set. The test waits for two events and asserts that the second is a ListingSave whose searchUUID equals the first event's eventId.